The merge screen code carries leftover clutter that makes it harder to read and trips compiler and lint warnings. Both duration formatters build a "minutes:seconds" string that nothing uses. The two background-thread exception handlers copy the exception message into a throwaway variable before logging it. One log call spells out the full `android.util.Log` name although the short name is used elsewhere. The merge result passes through an extra temporary before it reaches the field the UI toast reads. I want this tidied with no change in behaviour: same durations, same log output, same toast text.

This class formats durations in two places. Each one splits the milliseconds into a seconds string and a minutes string, and builds a `minuteSeconds` value that is never read. The code that follows pads the parts separately, so 185000 ms becomes "03:05". The two worker threads catch `Exception`, store `e.getMessage()` in `stringThread`, and pass that variable straight to `Log.e("threadmessage", …)`. The merge routine logs `COMPLEX FILTERS` through `android.util.Log.e`, while other calls in the same file use plain `Log.e`. At the end of the merge routine, a local `rc` starts as null. It is set to either "Command Validation Failed" or the result of `GeneralUtils.getReturnCodeFromLog(vkLogPath)`, and is then copied into the `status` field. The toast Runnable posted with `runOnUiThread` reads that field.

None of this is a bug. These are dead stores and redundant indirection that warnings flag and readers have to step past. I am removing the unused `minuteSeconds` locals and logging `e.getMessage()` directly. I am also shortening the qualified `Log` call, since `Log` is evidently in scope, and assigning straight to `status` in both branches. I am not turning `status` into a local or final variable. The Runnable reads it after the method has moved on, and keeping it as a field is the smallest change. A short comment on the assignment explains why it is a field, replacing the old comment about storing it.

The tricky cases are about keeping behaviour identical. `e.getMessage()` can be null, but the same value reaches `Log.e` as before, so that behaviour does not change. Both branches of the `commandValidationFailedFlag` check still assign `status` before the Runnable is posted, so the toast shows the same text. The duration padding logic does not change.

The same kind of tidy-up applies in the sibling screens. There are unused `timeRemaining` locals, a redundant `ArrayList` cast, a fully qualified `Data` type, a needless `Activity.this` qualifier, an empty string prefix, a redundant `toString()`, and a doubled `mediaPlayer.stop()` in `onDestroy`. Any checks should confirm that the durations still format as "03:05" and that the merge toast still shows the validation-failure text or the return code from the log.